The payment SEPA fragment still extends BaseFragment with a plain @AndroidEntryPoint, unlike the other salsa fragments that now sit on the shared view-binding fragment base. I want it aligned with that pattern so Hilt injection and view binding are handled consistently across fragments.

Right now PaymentSepaFragment carries a bare @AndroidEntryPoint and extends BaseFragment<SalsaFragmentPaymentSepaBinding>. The neighbouring salsa fragments (TicketsFragment, InvoiceStatusPollFragment, SepaInfoFragment, OrdersFragment and others) are moving to @AndroidEntryPoint(ViewBindingFragment::class) and extending their generated Hilt_ base with the binding type argument. Leaving this one on BaseFragment keeps a second base class alive and makes this fragment the odd one out.

So I point the annotation at ViewBindingFragment, importing it from at.upstream.salsa.base, and extend Hilt_PaymentSepaFragment<SalsaFragmentPaymentSepaBinding> instead. Passing the base through the annotation rather than extending ViewBindingFragment directly matches the sibling fragments, which extend their generated Hilt class with the binding type argument. I still need to check that whatever this fragment overrides, probably its binding inflater, matches ViewBindingFragment's members, since some sibling fragments had to switch from getBindingInflater() to a bindingInflater property. A compile plus launching the SEPA payment screen should confirm injection and binding inflation still work.